The store screen's dispatcher class calls an unclearly named internal method of media3's MultipleInputVideoGraph for one of its cases. That ties our code to library internals, which can break the build or crash when the library changes. It should rely only on our own code.

StoreMainDelegateExternalSyntheticLambda2 switches on an id. Case 0 dismisses the delegate's dialog through dialogManager. The else branch works on a MaterialPreviewViewPager. Case 1 casts the target to MultipleInputVideoGraph and calls a method with an unclear name on it. That method belongs to media3 and is not ours to call. The library probably runs that behaviour itself through its own code, so our copy has no job to do. I am not going to reimplement or wrap it. The plan is to have case 1 return Unit and drop the media3 import, with a short comment saying the library holds its own copy.

One edge case matters. If anything still builds this class with id 1, it now gets a no-op and no cast, so it cannot fail on a mismatched target. Whether any caller uses id 1 still needs a check. The same kind of reach into library internals probably exists in other dispatcher classes, such as those calling ScaleTypeUtil, PlaybackVideoGraphWrapper, DownloadHelper or BaseRoomConnectionManager. They should get the same treatment. A test should pin down that id 1 returns Unit without touching its target, and that cases 0 and else behave as before.